On a fresh install, the town hall schematics for levels 1 through 6 are never placed in the plugin's data folder. So making a city or upgrading its town hall has nothing to build from. They should appear on first start, and an admin's edited copies should be kept.

At the moment onEnable creates the NPCManager, copies the default config and saves it, loads DebugFiles, and registers the commands. Nothing ever writes the TH schematic files into mainDirectory. Town hall building probably reads them from there, as the test loads plugins/CityScape/TH<level>.schematic. On a clean server the files are missing, so building cannot work. The jar probably already carries them as resources, which still needs a check.

My plan is to loop over levels 1 to 6 and call saveResource for each TH<level>.schematic, but only when that file does not already exist in mainDirectory. saveResource(..., true) would overwrite customised halls on every start. With false it logs a warning when the file is already there, so checking first keeps the log quiet. This has to run before anything reads the schematics. The test base wipes the plugins folder before booting, so building the level 1 hall and then upgrading to level 2 confirms that the files get extracted.